The job listing leaves out its details (the job's path or parent jar, the rule set name and the description) unless the output setting is exactly 1. Users asking for a listing should always see these details, whatever output level is configured.

In JobListing, every detail line goes through ResourceManager.outputMsgBundle with priority 1. That gate prints a positive priority only when it equals getOutputCtrl() exactly. At setting 2, for example, the path or parent jar, the rule set and the description all disappear. This happens in both the devEnf branch (showPath) and the production branch (showParent).

ResourceManager is being loosened to "not above the setting", so priority 1 would come back under settings 1 and 2. Relying on that alone still ties the listing to the output setting. But these lines are the whole point of the command, not diagnostic chatter. So I am giving all four calls priority 0, which the gate always prints. Any other outputMsgBundle calls in this class probably need the same check.

A test should run the listing at several output settings, including 2. It should confirm that the rule set and description lines appear every time, plus the path line in development or the parent jar line in production.